CustomGlideImageView depends on a Glide drawable type whose class and accessor names are unclear (`c.a.a.n.k.e.j` and its `d()` method). This makes the code hard to read, and it breaks when the library is referenced by its public API. The view should crop Glide's bitmap drawables to a centred square exactly as before, but by using the library's real, readable type and methods.

Right now the view turns a `BitmapDrawable` or a `j` into a bitmap before it crops and shapes it. It returns the drawable unchanged when it is neither a `BitmapDrawable` nor the library type `j`. For `j`, it pulls the bitmap out through `d()`, which is null-checked and then called a second time. Nobody can tell from `j` and `d()` what they are. I'm fairly sure they are Glide's `GlideBitmapDrawable` and its `getBitmap()`, so I'll import `com.bumptech.glide.load.resource.bitmap.GlideBitmapDrawable` and use it in both the instanceof check and the cast.

The behaviour stays the same: the same early return for other drawables, and the same null check before the bitmap is assigned. The nearby comment still mentions "library type j", so I should probably update it as well. Other files that use the same unclear Glide names probably need the same fix. It's also worth checking that the Glide version in the build actually provides `GlideBitmapDrawable` at that package. A test should confirm that a `GlideBitmapDrawable` gets cropped, and that an unrelated drawable comes back untouched.